RouterConfig's field and getter names do not match what they hold. The "service URL" is really the access token sent with authenticated requests, the "router serial" is really the account id, the "router type" is the refresh token, and the "timestamp" is the token expiry. Callers such as the CSP notification-acknowledge analytics read these values under the wrong names, which invites misuse and makes the analytics code misleading. The names should say what the values are, across the SDK and its tests, and behaviour and reported values should stay exactly as they are now.

In CspClient, the notification acknowledgement reports a "notification_ack_csp" timed event from three places. One is the success branch when the result flag is set. One is the failure branch that adds errCode. The last is the catch block that reports "Failure" with the exception message. Each passes RouterManager.getInstance().activeRouter.getRouterSerial() as the identifier argument, or null when there is no active router. The value behind that getter is the account id, so the name is misleading. This is a naming fix, not a data fix.

I am renaming the RouterConfig members to match their contents: serviceUrl becomes accessToken, routerSerial becomes accountId, routerType becomes refreshToken, and timestamp becomes tokenExpiresAt. I considered keeping the old getters as aliases, but that would leave two names for one value and keep the confusion going, so every caller moves to the new names. In this file that means the three acknowledgement calls switch to getAccountId(). The null check on activeRouter stays as it is, so a missing router still reports null. The other callers also need updating. NotificationManager2's fetch-payload and delivered events switch to getAccountId(), and its getDeviceName override, which returns the token, becomes getAuthToken. AnalyticsReporter's two router lookups also switch to getAccountId(). Probably ApiRequest's abstract method and any other subclasses need the same rename; that still needs a look. AnalyticsReporter keeps its local serialNumber variable, which may deserve a later rename.

Since the values are unchanged, tests should pin down that nothing observable moves. ShpSdkTest already reads the token for logout, refresh and CSP-id upload. It should read it through getAccessToken() and still see a refreshed token differ from the expired one. An analytics check should confirm that the ack event still carries the same identifier as before.